The expansion deform brush still sits on the generic context-action base while the brush-selection tool now runs on a shared brush foundation. That foundation handles press, drag and release the same way for every brush. It also handles the resize, rotate and hardness drags, closes the edit when the stroke is released, and drops a stroke that ends any other way. The expansion brush should follow the same stroke rules and show the same status-bar hints as the selection brush. Its expand and contract result should stay the same, including the inverted case.

Right now `ExpansionBrushAction` extends `ContextAction(def)`. It exposes its category as `actionSource` and its brush settings as `toolSetting`, and it does its work in `applyDeform`, which opens a "Deform Brush" undo, clears the sub-selection and paints through `BrushEditor.applyBrushSelection`. `finish` paints once more on release. The expansion step reads `brushSize / 2f` as the radius and uses `1f ± 0.06f * brushLevel` as the ratio. Its status-bar hints come from `ContextAction.primaryHint()` and `secondaryHint()`. The selection brush now inherits from `BrushAction`, which owns the stroke lifecycle in `apply`/`onEnd`. That base expects `category`, `brushSetting`, `start` and `finish`, with an optional `update` and `cancel`. The expansion brush has to fit that shape, or it keeps its own handling and drifts away from the selection brush.

So I rebase it on `BrushAction` and rename to match. `actionSource` becomes `category`, `toolSetting` becomes `brushSetting`, and `applyDeform` becomes `start`, since it is the press work. `finish` keeps its name. The hints move to the `BrushAction` companion. I have to update the inner deform code that reads `brush.toolSetting.brushSize` and `brushLevel` as well. The expansion math itself does not change.

Some points still need a look. The base's default `update` calls `start` again on every drag, and `start` opens a new undo each time, so I need to check whether the expansion brush needs its own `update`. The class still overrides `isActive` with its own private-set var, while the base tracks the stroke with a separate private flag; I need to confirm where that var gets set now. The constructor passes a `CActionDef`, but the base takes an `ActionDefinition`, so I must check that these match. Tests should pin down a few things. Level 5 gives a ratio of 1.3, or 0.7 when inverted. The radius is half the brush size. A trailing odd coordinate is ignored. Option bindings resize, rotate or change hardness without painting. A release closes the edit, and `onEnd` during a stroke cancels it.